Unlocking characters from the character screen does not take effect properly. The city job that pages the screen to characters 2 and 3, unlocks both, completes their set and upgrades one should run through. Today that job cannot be played to the end.

Right now `CityManager.setCharactersUnlocked` only stores its argument in `canSelect`, the same way the build and shop setters beside it store theirs. It probably is not enough for the character screen to see a plain field write. I want this wrapper to hand the flag to `requestExit(unlocked)`, as the neighbouring `findBuilding` and `removeUnit` wrappers hand off to a real method. I am not keeping the field write alongside the call, because two paths for one flag would drift apart. I still need to check what `requestExit` does when it gets `false`, and whether anything still reads `canSelect` and expects the setter to update it.

This is not enough alone. The screen has to page past its first entries, so the GUI generator needs a paging mode for the list pane. `ShopManager.getSelectedItem` also has to return the available character for a type and row, not a raw item id. The character job test should pin down the whole flow. It pages to characters 2 and 3, unlocks both with gem-skipped arrival, and checks the set reward. It then upgrades one with a gem-skipped timer. Each refusal should run once: an early upgrade, a skip without gems, and an upgrade without items.